The showcase screen's banner slider does not build or work. Its image loader is set to an unclear internal class from the Google measurement library, and the response callback uses the generic listener without a type argument. Slider images should load through Picasso, with the banner placeholder shown while they load.

Today `VitrinFragment` sets `Slider.imageLoadingService` to `zzac(requireActivity())`. That is an unclear internal class imported from `com.google.android.gms.measurement.internal`, and it is not an image loader. The slider library's contract is `ImageLoadingService.loadImage(url, imageView)`, and `ImageSlideViewHolder.bindImageSlide` calls it for each slide. So I'll write a small app-side `PicassoImageLoadingService` that calls `Picasso.get().load(url).placeholder(R.mipmap.banner).into(imageView)`. The fragment already uses Picasso, so this is better than reaching into a third-party internal or pulling in another loader. The service is a `lateinit` companion property, so it has to be assigned before any slide is bound, and it is assigned just before `setAdapter`. A null slide URL probably just leaves the placeholder, but that needs a check.

The anonymous listener is written as a raw `ApiListener`, which Kotlin rejects now that the interface is generic. It gets `ApiListener<Any>` to match `onResponse(response: Any)`. Making `T` contravariant (`in`) probably lets that listener be passed wherever `enqueue` expects a narrower type; `enqueue`'s signature still needs a look. `CookieListener` needs the same fix with `ApiListener<Any?>`. A test should confirm that binding a slide hands its URL to the configured loader, and that a slide tap reports the right position.